Several identifiers in the Android app are misspelled: "Choise", "Varitants", "sucessfully", "ligths". These typos make the code harder to read and search, and they look sloppy. The names should be spelled correctly across the affected classes, and behaviour must not change at all.

In SettingsFragment, the private helper getTempSensorsChoiseListener builds the click listener for the indoor and outdoor temperature sensor views. It takes the Meteor method name, either "settings.set_indoor_sensor" or "settings.set_outdoor_sensor". The only problem is the spelling. I rename it to getTempSensorsChoiceListener and update both call sites in the same file. It is private, so nothing outside this class refers to it.

I fix the related typos in the same pass so the cleanup is consistent. In SingleChoiceDialogFragment, mVaritants becomes mVariants. In LightsFragment, ligthsCount becomes lightsCount. The onLogin parameter sucessfully becomes successfully in MainActivity and SmarthomeApplication. Renaming a parameter does not affect the override signature, so the login callback contract holds. The field in SingleChoiceDialogFragment is package-private, so I should grep for other uses. No new test is needed. A successful compile plus the existing sensor-choice dialog still calling the right method is enough to confirm nothing changed.